The host method that fragments call to ask which tab is currently shown has a name that suggests it reports audio playback state. Readers misread the tab-visibility checks that guard title updates and dashboard refreshes. The name should clearly say it returns the selected tab.

Right now the host interface exposes getPlaybackState(), and MainActivity implements it as viewPager.getCurrentItem(), so it returns the pager's current position and has nothing to do with the player. In this fragment the method is called in two places. The periodic tick calls updateDashboard() only when it returns menuTabId. onResume sets the main title to the radio name only under the same condition. The comments there speak of "playback state", which hides the real meaning: only the visible tab gets to touch the shared title view or refresh.

I'm renaming the method to getSelectedTab() on PlayerHost and in MainActivity, and updating every caller. That covers DashboardFragment2, MenuFragment2, PodcastCategoryFragment2, PlayFragment, and the instrumented tests that assert the current tab. Behaviour doesn't change, because it is the same pager lookup. The stale "playback state" comments in this file should probably be reworded too. The existing tests that compare the current tab, such as the ones after starting a video or podcast, still cover it once they use the new name.